The toolbar binding class does not compile against the AndroidX view-binding library because it imports ViewBinding and ViewBindings from the wrong package. It also exposes no field for the toolbar's label TextView, so screens that want to set or hide the label must look it up by id themselves. The binding should build, and it should give typed access to the label alongside left, right and title.

ToolbarBinding wraps R.layout.toolbar with a LinearLayout root and holds constraint, left, right and title. Its imports name viewbinding.ViewBinding and viewbinding.ViewBindings. The other binding classes in this set, such as ActivityPermissionBinding, NoteDetailBinding and PlayDrawBinding, import them from androidx.viewbinding, so I switch this file to that package to match. In bind(), each required child is looked up with ViewBindings.findChildViewById. The first missing one breaks out of the missingId block, and a NullPointerException is thrown carrying that id's resource name.

I add label as a @NonNull TextView field. It goes into the constructor and is looked up after title through the same break-out pattern. That makes it required, which means a toolbar layout without R.id.label now fails bind() with "Missing required view with ID:" and the label's resource name. So before relying on this I need to check that every layout inflated through this binding, and anything that includes it, really has a view with that id and that it is a TextView. Otherwise the cast fails. A test should inflate the toolbar and assert that label is non-null. It should also bind a root that lacks the label id and check the exception message names it.